The progress tick in the player activity splits the playback position into variables whose names do not match what they hold. `minute` actually holds the second within the current minute, and `hours` holds whole elapsed minutes. The ad-slot check compares `minuteShowAds` against `hours`, which reads like a bug even though the values line up. The names and comments should say what each value really is, and playback and ad behaviour must stay exactly as they are now.

In the progress tick, `second` is the whole seconds of `player.currentPosition`. Then `minute = second % 60` and `hours = second / 60`. So `minute` is the second-of-minute and `hours` is elapsed minutes. The comments repeat this confusion: they say 125 gives "minute = 5" and "hours = 2". Ad slots fire when `minuteShowAds == hours`. That comparison is correct, because both sides are minutes, but anyone reading it would suspect a units mismatch. The `txtTest` label and the `crossedMinute` check (`lastTickSecond / 60 != hours`) use the same misleading name.

I'll rename the two values to `secondOfMinute` and `minutes` and update every use and comment to match. That covers the debug text, `crossedMinute`, the `secondOfMinute == 0 || crossedMinute` gate and the slot comparison. I'm only renaming and not changing the arithmetic, because the logic already does what it should. For example, altering the crossed-minute window or the `isSeen!!` handling would change behaviour. That is outside this cleanup. The spacing variable in the listener that builds `adsTimes` is misnamed too (`frameRate`), so I'm renaming it to `adSpacing` at the same time, again with no change to its value.

A test should pin down that behaviour is unchanged. At 125000 ms the debug text still reads "2 + 125". A slot with `minuteShowAds` of 2 fires once on the tick where the second-of-minute is 0 or a minute boundary was crossed since the last tick. Slots already marked seen do not fire again.